Fragments currently have to override a getter function just to say they want no toolbar. They should be able to declare that as a one-line property, for example `navigationSettings = null`. Fragments outside the base class also need to read the app's observed preferences. The status bar must look the same as before, both on screens with a toolbar and on screens without one.

Today BaseFragment declares an abstract getNavigationSettings() that onCreateView calls. A null result means the plain content binding is inflated. Anything else means the toolbar binding is inflated and configured. New screens such as the account and delete-account fragments want to write `override val navigationSettings: NavigationSettings? = null`, so I'm turning the abstract function into an abstract val and reading it in onCreateView. Every existing subclass that overrides getNavigationSettings() has to move to the property form, and I still need to find them all. observedPreferences is currently protected, and I'm making it public so code outside the fragment subclass can reach it.

The status bar calls go through setStatusBar(window, context[, color]), and I'm switching to a Window extension, window.setStatusBar(context, color). The no-toolbar branch passes null explicitly. I'm assuming the old two-argument call defaulted the color to null. I still need to check that in the helper and rewrite the helper as an extension so both branches keep their current look. A test should pin two things: a fragment with null settings gets the bare binding and the default status bar, and one with settings gets the toolbar plus its statusBarColor and toolbarColor.